The measurement service factory's default branch still refers to the food diaries module by an unclear, meaningless name from a short package. The module is meant to live under a readable name in the food diaries package, so the DI wiring stays understandable and compiles once the module moves there.

MeasurementServiceFactory's switch sends every id other than 0 to the default branch. That branch casts `module` to PrivaVexModule, imported from `a7`, and casts the provider's value to FoodDiariesActivity. It null-checks the module and builds a PrivaVexPagerAdapter from the activity's support fragment manager. The module type is not the only part tied to the odd name, since the local variable and the adapter share it. Since the module type is being renamed to FoodDiariesModule under app.fooddiaries.di, this file must import and cast to the new type or it will not compile. I only change the import and the cast type. The local variable stays `privaVexModule` and the adapter construction stays the same, so behaviour does not change.

Other code that builds this factory or passes the module in probably needs the same rename, and I still need to check that. A test should confirm that a non-zero id given a FoodDiariesModule and a FoodDiariesActivity provider returns a PrivaVexPagerAdapter. It should also check that a null module still throws from requireNonNull.